Screens hosted in the popup activity sit on a grey background layer that shows while they wait, but fragments and the new legacy-app tests cannot easily tell whether their host is a popup or reach that layer. Both should be straightforward.

PopupActivity currently opens a screen through showPopup, with the screen's ordinal as both the extra and the request code. The layout has a grey layer, R.id.grey_background, behind the screen. Nothing public exposes that layer or answers whether a given Activity is a popup. So a fragment such as AccountFragment or LinkCardFragment, or a Robolectric test driving the legacy screens, would have to repeat an instanceof check and a findViewById against a resource id it should not need to know.

I am adding two small public members. The first is a static isThisAPopup(Activity) that is an instanceof check, so a null activity simply gives false. The second is an instance getGreyBackground() that returns the view found by that id. If the layout has not been inflated yet, it probably returns null, so callers should only use it after onCreate. A test should check that a screen opened through showPopup reports itself as a popup and has a non-null grey background, and that the main activity does not report itself as a popup.